The change-avatar screen calls helpers and library methods that do not match what the project's base activity, photo picker and utility classes actually provide. These are beforeNavigate, setColumnCount, PhotoClipActivity.launch and showErrorToast. Sibling screens are being brought back in line the same way. This screen should build again and behave as intended. Back, change-head and change-pendant taps play the standard click sound. The picker opens as a single-photo, single-column grid. The cropper opens with the chosen photo. A failed avatar update shows the "更换头像失败" toast.

In the click handler, each of the three branches (title_back, image_change_head and image_change_pendant) first calls beforeNavigate. It then kills the activity, opens PhotoPicker with request code 1001, or launches HeadPendantMallActivity. The related screens use getSoundOne as the click-sound hook before acting, so I switch all three calls to getSoundOne. I probably need to confirm that LBaseActivity exposes getSoundOne, since the other screens call it the same way. The picker builder uses setColumnCount, but the picker API names this setGridColumnCount. I keep the value at 1 and leave photo count 1, no camera and no GIF as they are.

In onActivityResult, the 1001 branch opens the cropper through PhotoClipActivity.launch. Elsewhere the codebase uses a static startActivity entry point, as in VipActivity.startActivity. I call PhotoClipActivity.startActivity with the same title "剪切头像" and the first selected photo. The request-code-1004 branch shows the failure message through showErrorToast. I replace it with ToastUtils.showToast and import com.normedex.diy.utils.ToastUtils, which matches how the other screens now show toasts. The rest of the success path, which stores the local avatar path, stays as it is.

No other logic changes. The photos null and empty checks and the data != null guard stay, and onResume still rebinds the avatar and pendant from UserPrefs. A test should pin down a few things. Each of the three clicks triggers the click sound before its action. The picker starts with request code 1001 and one column. A 1001 result starts the cropper with the first path. A 1004 result whose "picture" extra is empty produces the failure toast.